If the lottery wheel screen is closed while a lottery request is still running, the request keeps going and its result can still reach the screen after it is gone. The request should stop when the screen is destroyed, so late results never touch a dead screen.

Right now the observer's onSubscribe stores its Disposable in the shared `disposable` field. The cleanup in onComplete is inverted: it only calls dispose when `disposable.isDisposed()` is already true, so it never does anything useful. onDestroy calls super and then does nothing. So if the user leaves mid-request, the subscription is still live and onNext can run against a destroyed activity, updating views or the wheel for no one. I'll fix the onComplete condition so it disposes when the subscription is not yet disposed.

For teardown I don't want to lean on `disposable`. It is declared outside these callbacks and is probably reused by other requests, so by onDestroy it may point at a different subscription. I'll keep a dedicated `lotteryRequest` reference, set in onSubscribe alongside `disposable`, and dispose it in onDestroy after super. It stays null if no spin was ever requested, so it needs a null check. Calling dispose on an already completed or disposed subscription is harmless. The coupon and address screens get the same treatment. A test should start a lottery request, destroy the activity before it answers, and check that the request is disposed and no result callback touches the screen.